The appointment actions fragment is written against names the view model does not offer. It reads the UI state, the arguments and a stream of one-off effects, and it runs each action directly on itself. None of that matches the view model's current public surface, so the screen does not build. I want the fragment to work as written, with action handling behaving exactly as it does today.

Right now BpApptActionsViewModel exposes its state as uiModel, keeps the assisted arguments as arguments, and sends every request through the actions SharedFlow. That flow has no replay and no buffer, and each Action is handled by a BpApptActionsCollector built around the fragment. The fragment expects uiState, args and uiEffects, and it calls an action with the fragment as its argument. I could rename everything in the fragment instead. I'd rather add thin read-only aliases so any other callers of uiModel keep working. uiState is a getter returning uiModel, and args is a getter returning arguments. I make uiEffects an emptyFlow, because this view model never sends effects outside actions. Collecting it simply completes with nothing.

For the action call I add an invoke operator on Action that builds a BpApptActionsCollector for the fragment and emits the action to it. That keeps the handling in one place instead of duplicating the when-branches. I still need to check that building a collector per action is cheap and holds no state that should persist between actions. The rules of the actions flow stay as they are. The fragment also uses short button names on the UI model and onClick on ButtonState, and those come with it.

A test should check three things. uiState must return the same instance as uiModel, and args must equal the arguments. uiEffects must emit nothing. Invoking each action on a fragment must have the same effect as the collector receiving it.